The SqliteHelper download-record methods carry numbered names such as getPluginDownloadInfo1/2, getAllPluginDownloadInfo1/2 and deleteAllPluginDownloadInfo2. The number does not say which set of records a call reads: records made in the plugin update screen, or records made elsewhere. Callers such as the update activity mix them up easily. The names should state which set they cover, with no change in behaviour.

Right now each SqliteHelper download-record query is split on the isInPluginUpdateActivity column. The "1" methods filter on 'no' and the "2" methods filter on 'yes'. In this activity, the initial load, the polling loop and the per-plugin constructor all call the "2" variants. That is correct, but only the suffix tells you so, and picking the wrong number would quietly show progress from the other screen. I could add a boolean parameter to a single method, but that still needs a comment at every call site. Instead I am giving each method a name that states its scope: InUpdateActivity for 'yes' and OutsideUpdateActivity for 'no'. Each name goes on the variant with the matching filter, and the query strings stay as they are.

All call sites have to follow. That means this activity, AppUpdateAdapter, AppSearchAdapter2, AppManageAdapter2/3, the deleteAll call in AppManageActivity, and SqliteHelperTest. While I'm in there I'm also renaming the local pluginDownloadInfo2 in updatePluginDownloadInfo, since it only holds progress values. The existing test should keep checking that the 'yes' and 'no' records stay separate under the new names. I should grep for any leftover callers of the old names.